On the Timeline tab, liking an item updates the count beside its heart, but the heart looks the same whether or not the user has reacted. The feed gives no visual hint that an item is already liked. A second click also does nothing, so the row seems unresponsive without explanation. Elsewhere in the app a reacted reaction is tinted with the theme's secondary colour, and the timeline should match. Once the user has reacted, the heart should take that colour. Otherwise it should keep the page's normal text colour. A test should confirm the tint before and after a like.

In the timeline list, each item's reaction is a Row holding an Icon for `feed.reaction.icon` and a Text for the count. When `onLike` is present, the Row is clickable and calls `onLike(feed.reaction.id)` only if `feed.reaction.isSelected` is false. The Icon is given no tint, so it always uses the current content colour. As a result `isSelected` already prevents a second like but never changes how the item looks. That is the gap: the state exists in the model and the UI ignores it.

The fix is small. I give the Icon an explicit tint of `MaterialTheme.colorScheme.secondary` when `feed.reaction.isSelected` is true, and `LocalContentColor.current` when it is false. Using `LocalContentColor.current` in the false case keeps the unreacted icon exactly as it looks now, so dark-page contrast is unaffected. I could have coloured the count Text as well, or swapped the icon drawable. The reaction row elsewhere in the app tints only the icon with the secondary colour, though, so I follow that and leave the Text style alone. I'll add a short comment pointing to that precedent.

The TimelineTest case already drives the full flow. It opens the Timeline tab and waits for "Loved this one". It clicks the "0" count, waits for the backend to store the 👍, reloads, and sees "1". It then clicks again and checks that no second thumbs-up arrives. I'll add two assertions to that flow. Before the like, the reaction is not tinted. After the reload, it is.

To check the tint I'll write a helper `reactionTinted(controller, count)` that works in four steps. First it finds the semantics node whose Text equals the count. Then it walks up through parents until it reaches a node with an OnClick action, which is the clickable Row. Next it draws the decor view into an ARGB bitmap; the class already runs with native graphics mode. Finally it scans the Row's `boundsInWindow` for any pixel exactly equal to `lightColorScheme().secondary.toArgb()`.

There are caveats. An exact pixel match depends on the app's theme probably using the default light scheme's secondary colour here. If the theme overrides it, I should read the colour from the app's scheme instead, so that needs a look. Anti-aliasing is fine because the vector's solid interior should still produce exact pixels. The text glyphs must not happen to hit that colour; with the default text colour they shouldn't. The negative assertion is the one that guards against false positives.

Finding the node with `first` on text "0" assumes the count is the only node with that text. It sits alongside the existing check that "0" disappears after the like, so that assumption already holds in this test.